The declaration-info configuration screens, meaning the list, the all-categories tree list and the account-check task, have no tests, because the shared test fixtures cannot create a login configuration record. We want a simple way to set up such a record for an org in a given login category, with its top tax office and any extra fields. That would let those screens be tested against realistic data.

The Fixtures helper class can already save tax offices, taxpayers, declare-base rows and channels through its generic save method. It cannot build a tsate_declare_config row, and every new test for the config list, the tree list and AccountTask needs one. I'm adding a config helper that takes a LoginCategoryFormEnum, the org id, the top tax office id and a varargs tail of extra field/value pairs. It fills org, taxorgan, group and logincategory, setting the last two to the category's login category id, and sets specificsubjectlogin to false. It returns the saved primary key as a long, because tests compare list rows and look up the record by id.

I'm merging the fixed pairs and the caller's pairs into one array for save rather than adding overloads. That keeps the call sites short, as in "checkresult", "账密正确" or the taxman name and password. The fixed part is exactly 10 elements, so the copy offset is 10. The tests should check that the category picks the tree node and the form that opens, and that extra fields such as checkresult come through.